When the statement's end date falls before an account's only entry, the report shows the closing total as "0.00Cr" on screen and in the spreadsheet export. With no debits or credits in range, the closing total should be a plain "0.00". The report should also release its database cursors once they have been read.

In GroupReport, when bandhbaki is null, the closing total depends on whether totsumcr and totsumdr both differ from check. If they do, the opening balance khultisilak (here "0.00Cr") is used. Both sums are boxed values. check is probably boxed too, because otherwise the comparison would already unbox. If so, != compares object references, not amounts, and is true even when both sums are zero. That is why the zero-activity case falls into the khultisilak branch. Calling doubleValue() on each sum forces a numeric comparison and lets the zero case reach the other branch.

While here, I also close result1 after the opening balance query, close result in both branches of the entry load, and close both cursors in a finally after the export. The test should pin "0.00 0.00Cr 0.00" as the totals, and the export's total row should end in "0.00" rather than "0.00Cr".